The channel helper and balancer code hand out their own subchannel, status and call types instead of gRPC's public ones. Code written against the standard load-balancer API cannot use what `newCall` returns. The helper should produce gRPC's own subchannel type, with the same behaviour as today.

Today `ChannelHelper.newCall` checks that it is running on the channel executor. It then refuses new calls once `channelImpl.terminated` is set, through `Preconditions2.checkState` with the message "Channel is being terminated". Finally it builds a local `SocketTarget` from the channel and method descriptor. That type stands in for a subchannel, but nothing outside this code knows it. Balancers such as `FirstAddressBalancer` store the result, call `start`, `requestConnection` and `updateAddresses` on it, and pass it into pick results. I want all of this typed as `LoadBalancer.Subchannel`, with `io.grpc.Status` replacing `CallStatus`.

I keep the executor check, the termination guard and the constructor arguments as they are, and change only the declared and constructed type. The override has to match the abstract `Transport.newCall`, so that signature changes together with `ForwardingHelper`, which just delegates. `SubchannelRecord`, `PickResult` and the first-address balancer change too. A test should check two things: `newCall` returns a subchannel on an open channel, and it is still rejected after termination.